SIM activation and eSIM ordering in SimOrderRepository build their request objects with field names that no longer match the request classes. The code does not compile until the arguments use the current names. Both calls must again build requests carrying the same values as before.

Right now activateSim builds a SimActivationRequest with named arguments activeMsisdn, customerType and code. orderEsim builds an ESimOrderRequest with msisdn, email and customerType. The request classes now use msisdn, userType and simCode for activation, and phoneNumber, email and userType for the eSIM order. Because Kotlin named arguments must match the parameter names, both call sites break. Neighbouring code is being brought in line with real names in the same way, for example map in place of z and orderDataBucket in place of orderDataBucket2.

The fix is only a rename at the call sites. The values stay the same: the active MSISDN, the legal type name from LegalTypeNames.nameOf, the activation code, and the caller's msisdn and email. I keep named arguments rather than positional ones, so a later parameter reorder cannot quietly swap two strings. I should still check whether the serialized JSON keys follow the property names or explicit annotations, because a rename could change the wire format. A test should capture the request objects passed to apiService and assert that each field holds the expected value.